Password fields across the app are checked by a validator named for title length. That name misleads anyone reading the password code. The profile "save info" dialog also treats its first field as a name, but it actually carries the old password. Password checks should read as password checks, and the profile flow should say it sends the old password.

Today the shop registration screen runs both password fields through InputValidator.validateTitleLength, which fails any string shorter than 3 characters with STRING_LENGTH_ERROR_CODE. The password is trimmed before the check. The check itself is fine, but the name implies titles. Login, registration, change password, new-password entry and the profile save listener all use it the same way. In SaveInfoClickListener the misnaming has spread: the first field is called nameField and a comment says the password gets "the same length check as the name". Yet that value goes to WebService.editMember next to pass1.

I want a rename, not a second method. A separate password validator would duplicate identical logic, and the title variant would probably end up unused. So I rename the method to validatePasswordLength and change its parameter name. The length-under-3 rule and the error code stay exactly as they are. Every call site has to move at once, or the build breaks. That covers this screen's two calls and the other activities and listeners. It also includes renaming nameField to oldPasswordField and fixing the comments in SaveInfoClickListener.

Behaviour should not change, so a test should pin that down. A 2-character password fails with STRING_LENGTH_ERROR_CODE, a 3-character one passes, and on this screen surrounding spaces are trimmed first.